The assign/unassign-package-to-users test in the TCM proxy servlet tests expects that no user fails when a package is assigned to and unassigned from "ann" and "bob". That expectation holds with the shipped settings, where USERS_WEBSEAL_ENABLED is FALSE. The tests' own settings turn it on, though, so the result depends on which settings DepotUtils read and cached first. The test should check the shipped behaviour every time, whatever the test order, and it must not leak state into other tests.

Right now the test publishes a memo jar for a user and then calls assignPkgToUsers and unassignPkgToUsers with "ann" and "bob". It expects "(_output,_(()))" from both calls, meaning no user failed. The outcome depends on the WebSEAL setting. DepotUtils keeps that setting in a static webSealEnabled field, and the test settings enable it. Once the flag is on, user handling probably goes down the WebSEAL path, and these plain user names may no longer succeed. Because the value is cached statically, whichever test touches DepotUtils first decides it for the whole run. That makes the result fragile.

Swapping the settings file for a single test is heavy, and because of the cache it would not take effect once DepotUtils has already read the value. Changing the fixture's settings would change the behaviour every other test relies on. The narrowest fix is to set the cached field directly. I'll reach webSealEnabled through reflection with setAccessible, save the current value, set the string "FALSE", and restore the saved value in a finally block so later tests see what they had before. The saved value may be null if nothing has been cached yet. Restoring null keeps the lazy read intact, assuming DepotUtils treats null as "not loaded", which is worth checking.

I also need to verify that the field holds a String, so that setting "FALSE" matches what DepotUtils compares against. The test method has to declare or allow the reflection exceptions. Inside the override, both calls should still produce the empty-failure result.